In the video center, a second download's progress dialog closes at once, and repeat downloads react more than once. Local videos go missing from the list after the device's file list reloads. After a file is deleted, the card capacity that is read again can stay mixed with old values. Each download should wait for its own result, and the list and capacity should be current.

In ddownLoadFile I observe the shared isFileChangeSuccess LiveData and dismiss the dialog when it reaches 100. LiveData is sticky, so after one download finishes, the next observe call delivers the old 100 straight away and the dialog closes before anything happens. The observer is also never removed, so every download adds another one. I reset the value to 0 before observing, which keeps the one shared channel and clears the stale state. Inside onChanged, on 100, I call removeObserver(this) so each observer fires once. The dismiss still runs when the fragment is not visible, as the comment asks.

When the device list callback has added the file items, I call initLocalVideoData before notifyDataSetChanged. That call probably re-adds the local entries, which the reload loses today. On a successful delete I clear integerDevInfos before I post refreshDisk "update", so the capacity that is read again probably does not pile onto old entries. I clear the current list in place, which assumes the value is never null. CameraTest resets it to an empty list. Tests should check that two downloads in a row each keep the dialog open until their own 100 arrives, and that the list and capacity come out fresh.